The glucose record reader reports failures with bare numbers passed to OGSCErrorCode.makeError: 1 when a request cannot be issued or the returned vital data is illegal, and 18 when a device operation completes unsuccessfully. Anyone reading or reviewing the state machine has to recall what 1 and 18 mean. They also cannot easily search for every place a given error is raised. The blood pressure, pulse oximeter and manager code are moving to named error codes. The glucose reader should be brought in line, so that each error site says what kind of error it reports. The values delivered to callers must stay the same.

Right now GlucoseRecordReader calls reportError with OGSCErrorCode.makeError and a literal argument in several places. In some of them the request call returns false at once: the number-of-stored-data request, the second request path near the top, and getMeasurement. One more branch fires when the VitalData passed back is illegal. All of these pass 1. Other sites are asynchronous completion handlers that get isSuccess false, such as the stored-data count, the unsent count, and onFinishGetMeasurement. Those pass 18. The split is consistent: 1 means the request could not be started or the data was bad, and 18 means the device operation finished with a failure. The numbers just don't say that.

The other state machines draw the same line. BloodPressureSession and PulseOximeterReadingStateMachine already use OGSCErrorCode.OGSCLIB_ERROR_INTERNAL where they used 1 and OGSCLIB_ERROR_SEQUENCE where they used 18. OGSCManager uses named codes too. So I'll swap each 1 here for OGSCLIB_ERROR_INTERNAL and each 18 for OGSCLIB_ERROR_SEQUENCE. I could add local constants inside this class, but that would leave the same meaning defined in two places. Referring to the shared constants on OGSCErrorCode keeps one source of truth. I'm not reclassifying anything, because that would change what callers see. This is a readability change only.

The main risk is a mismatch: a constant whose value isn't actually the literal it replaces. The sibling files use INTERNAL for 1 and SEQUENCE for 18, but I still need to open OGSCErrorCode and confirm the values are exactly 1 and 18. I'll also check that makeError takes the constant's type without a cast. Each site's log message and control flow stay as they are. The else branches that store numberOfStoredRecords or read unsentCount are untouched. Some comments elsewhere still mention "error 18" or "error 2" by number. Those stay accurate as long as the values hold, but they probably deserve a later pass.

A test should pin down the codes that reach the caller through reportError. Make the stored-record-count request return false at issue time and assert the resulting ErrorInfo carries code 1. Make the count completion report failure and assert code 18. Do the same for getMeasurement failing to start, a completion with failure, and illegal VitalData. Asserting against both the numeric value and the named constant shows that the swap changed nothing visible.